PolicyActivityCallbacks passes bare integer literals to setVisibility and Toast.makeText, where 8 means gone and 0 means a short toast. Readers have to decode these magic numbers. The calls should use the framework's named constants, with behaviour unchanged, so the code is easier to read and maintain.

Right now PolicyActivityCallbacks hides adContainer with setVisibility(8) when the ad provider is disabled. When there is no internet it shows the generic_error toast with a duration of 0. Both numbers match View.GONE and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It only makes the intent clear. The file already imports Toast, but it needs an import for android.view.View. I'm doing the same cleanup in AdCallback, MagazingDetailActivity and UpgradeUiRunnable so the project reads the same way throughout. Other files probably need the same sweep, and I should check them.

I'm not touching the surrounding logic. The enabled check, scheduleAutoAdvance and the hasInternet branch all stay as they are. There are no edge cases, because the constant values are identical. The one risk is a wrong mapping, such as using INVISIBLE where 8 was meant, so I'll check each replacement against its value. A test could pin down that adContainer ends up GONE when ads are disabled and that the error toast still shows when offline.